When the ACL reference update in the VTY handler's after-save step throws, the per-thread ACL value is never cleared. A pooled thread then carries a stale ACL into its next request. The value should be cleared whether the update succeeds or fails.

Today doAfterSave calls VtyHandlerProfileRelUtils.doAclReference(newConfig, getConfigObject()) and then calls VtyConstants.THREAD_LOCAL_ACL.remove() after a two-line comment. The method declares BaseException. If doAclReference throws that or any runtime exception, the remove is skipped. The thread-local then keeps whatever ACL was set earlier in the request. The existing comment says the clearing exists so that a pooled thread does not leak the value into later work, and that goal is defeated exactly on the failure path.

The simplest fix is to wrap the call in try/finally and move the remove into the finally block. The exception still propagates unchanged, and the cleanup always runs. I'm not catching and swallowing the exception, because callers probably depend on it to roll back or report the failed save. The place where the value is set probably deserves a look, to see whether it should own the cleanup instead. For now, the finally block here matches the existing comment. A test should make doAclReference throw, then assert that the exception still reaches the caller and that THREAD_LOCAL_ACL.get() returns null afterwards on the same thread.